The precondition helpers in SupportUtils build their error messages by calling into classes with unclear, meaningless names, such as androidx.activity.y and androidx.appcompat.widget.u0_2, and the shared lock field is typed with an equally unclear class. These classes sit inside library package names but are not part of any library API we can count on. That makes the code hard to read and fragile if they go away. The message helpers should depend only on code the project owns, and the texts of index, argument, state, null and radix errors should stay as they are.

Today every %s-template message in SupportUtils goes through androidx.activity.y.D. That covers the index checks, the position-range check, badPositionMessage, every checkArgument overload, requireNonNull and checkState. The templates use %s placeholders, and checkArgument passes a single argument or two. From those call sites, D probably does Guava-style lenient substitution, but its name says nothing. checkRadix builds its text with u0_2.b, which probably starts a StringBuilder with "radix ", the radix and " was not in valid range " before the IntRange is appended. The companion's lock field is declared as v.d_2?, which is just as unclear.

The fix I want is a small Java class that the project owns, support.Helpers, with a static lenientFormat(String, Object...). Each %s consumes the next argument. Arguments left over are appended as " [a, b]". A null template becomes the text "null" through String.valueOf, and a null array is treated as one "(Object[])null" argument. Once it exists, every y.D call in this file becomes Helpers.lenientFormat with the same template and arguments. ChannelUtils.checkState switches over the same way. IngredientAmountWatcher also calls y.N to replace one element of a list, so I'm adding Helpers.replaced, which copies the list and sets one index, and using it there. I don't want to hand-build strings at each call site. These checks are spread across several files and they all need the same overflow behaviour, so one shared helper is the better choice.

For checkRadix, a dedicated helper isn't worth it. A plain StringBuilder chain of "radix ", the radix, " was not in valid range " and IntRange(2, 36) produces the same text directly. The condition, radix !in IntRange(2, 36), stays untouched.

The lock field becomes Any?. Nothing in this file needs a specific type for it, but any code that reads lock and calls members of v.d_2 would stop compiling, so I still need to look at every use across the project. The same goes for the remaining references to y and u0_2 elsewhere, since more files are changing alongside these.

There are some edge cases with Kotlin calling into a Java vararg. Passing a single Char, Int or Long boxes it into a one-element array, and passing a null Any? yields an array holding null, not a null array. That means "null" gets substituted, which is the behaviour the messages want. If a template has more %s than arguments, the extra placeholders stay literal. If it has fewer, the leftovers go in brackets, so checkArgument with two arguments and a template that has only one placeholder still shows both values. The negative-size IllegalArgumentException paths build their text by hand and don't change.

Tests should fix the exact messages. An index of -1 should give "index (-1) must not be negative". An index equal to size should give "index (N) must be less than size (N)". badPositionMessage should cover both its branches, plus the "end index (e) must not be less than start index (s)" case. checkArgument with surplus arguments should produce the bracketed tail, and a null template should come out as "null". checkRadix(1) should produce "radix 1 was not in valid range 2..36". For Helpers.replaced, a test should check that it returns a new list with only the chosen index changed and the original list left as it was.